The alert and progress dialogs that the initialization service raises do not appear, or they crash, because a service has no activity window to host them. These dialogs need to show reliably over whatever is on screen, so users actually see connection progress and the prompts.

InitService extends BaseService, and it builds its dialogs with AlertDialog.Builder and a ProgressDialog. It calls builder.show() directly in two places and progressDialog.show() in one. When a dialog is created from a Service context, its window has no activity token, so Android probably refuses to add it and throws a BadTokenException. I fix this by giving each dialog's window a system-level type, WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. That lets the dialog attach without an activity. An alternative is to launch a dialog-themed activity, but that would mean restructuring the callbacks, which are already wired through the builders here.

For the two AlertDialogs I have to call builder.create() first so that I can reach getWindow() before calling show(). The ProgressDialog already exists as an object, so I only need to set its type before show(). TYPE_SYSTEM_ALERT needs the SYSTEM_ALERT_WINDOW permission in the manifest, and on newer API levels the user must also grant overlay permission at runtime. I still need to check both. A test should start the service with no activity in the foreground and confirm that each of the three dialogs appears without a crash.